The connection status colour in the streamer activity is set with raw hex ARGB literals for yellow and white. These are hard to read at a glance and easy to mistype. The colours should be expressed readably, with exactly the same on-screen result.

In the loop that fills in per-connection stats, each connection's status text gets a colour from `stats.isPacketLossIncreasing[i]`. It is yellow (0xFFFFFF00) while packet loss is rising and white (0xFFFFFFFF) otherwise. The behaviour is right. The problem is that a reader has to decode the hex to confirm which colour is which, and a dropped alpha byte or a swapped channel would not stand out.

I'll replace the literals with `Color.YELLOW` and `Color.WHITE` from `android.graphics.Color`, and add the import. These constants are fully opaque and should hold the same values as the literals, so the rendered colours don't change. I'm not defining local constants or moving the colours to resources. The framework names already say what they mean, and the comment above the line stays accurate. Nothing else needs to change. There's little to test beyond confirming that the status text is still yellow when `isPacketLossIncreasing` is true and white when it is false.